In the main list, tapping or long-pressing a row can act on the wrong item. This happens after rows are inserted, removed or moved without the holder being rebound, because the click still reports the position the row had when last bound. Each click should report the row's position as it stands when the click happens.

In AdapterMainListRV, ViewHolderRV.bind attaches new click and long-click listeners on every bind. Each listener closes over the final pos argument and passes it to onItemClickListener.onItemClick and onItemLongClickListener.onItemLongClick. The doc comment states it plainly: the captured position is reported until the holder is bound again. RecyclerView does not rebind holders whose position only shifts, so after an insert or removal above a row, the stale pos points at a different item. I will have both listeners read getAdapterPosition() at click time and update the comment to match. I am leaving the pos parameter and the per-bind listener setup as they are.

There is one edge case. getAdapterPosition() returns NO_POSITION, which is -1, while a holder is being removed or before layout has run. Callers probably index a list with the value, so they still need a look to see whether they guard against -1. A test should remove an item above a bound row, click that row, and check that the reported position is its new index.